The view-binding classes for the chronic-care screens look up their views through R.id. View ids are now grouped in their own nested class on R, and these bindings have to use that class instead. This affects the patient list, record detail, health trend, choose, and intro screens. The lookups, field bindings and back-button click handling should keep working exactly as they do today.

The ChronicMyPatientActivity_ViewBinding constructor calls Utils.findRequiredView and castView for img_back, then sets a DebouncingOnClickListener that calls target.onClick(). It then binds indexAppName and dropDownMenu through findRequiredViewAsType. Every id is read as R.id.something. The view ids now live under R.ViewIds, so each reference changes to R.ViewIds.img_back, R.ViewIds.index_app_name and R.ViewIds.dropDownMenu. The field-name description strings, the casts, the debounced listener and the view7f090362 field stay as they are. I could alias or re-export the old ids instead, but that keeps two sources of truth. Switching the references directly is simpler and matches how the sibling bindings change.

The comment above the first lookup names the id, so it should say R.ViewIds.img_back as well. Otherwise it misleads the next reader. The same edit has to happen in the other chronic bindings: record detail, health trend, choose, HbA1c intro and Dortano intro. It probably applies to other binding classes not listed here too. I still need to search for any leftover R.id references. A test should inflate each screen and confirm that every required view resolves to the expected type without the missing-view exception. It should also check that tapping img_back still calls onClick once.